The remote URL builder still depends on the old utilities package and its old method name for the user-day lookup. That utility has been moved and renamed elsewhere, so this class no longer compiles. It needs to use the relocated helper while producing the same "userdate" value.

RemoteUrlFactory imports AppUtils from com.lantavel.common.utilsmodule. When the caller passes a negative userDate, it calls AppUtils.getUserDay(context, context.getPackageName()) to fill it in. The shared utilities now live under com.lantavel.common.util, and the day-count helper there is named getInstallDays. So the old import and the old call both break. I am updating the import and the call site rather than adding a local shim, because a wrapper with the old name would only keep the stale naming alive.

Behaviour should not change. The lookup still runs only when userDate < 0, and it still needs a non-null context because it calls getPackageName. The order of the common params stays device_id, os_ver, display, app_pkg, app_ver, country, userdate. I still need to check that getInstallDays keeps the old signature and return semantics. Other callers of the old AppUtils probably need the same update. A test should pin that a negative userDate produces the install-day count in the userdate param, and that a non-negative value passes through unchanged.